DoorLockItemDecoration is written against unclear names such as RecyclerView.l_2, RecyclerView.y, GridLayoutManager.b, lp.a() and lp.e instead of the public RecyclerView API. It should use the standard ItemDecoration, State and GridLayoutManager layout-param accessors so it compiles against androidx and stays readable.

DoorLockItemDecoration extends RecyclerView.l_2 and overrides getItemOffsets with a RecyclerView.y state parameter. It casts the view's layout params to GridLayoutManager.b, then reads the layout position from lp.a() and the span index from the field lp.e. Those names are unclear and probably don't match the public androidx recyclerview API. If so, the override would not bind to ItemDecoration.getItemOffsets and the gap would never apply. I'll switch to RecyclerView.ItemDecoration, RecyclerView.State and GridLayoutManager.LayoutParams, using getViewLayoutPosition() for position and getSpanIndex() for the span. The public accessors beat reading fields directly, and they match what the camera, grid-space and space decorations are moving to.

The body stays the same. Only HCAccessoryDoorLock cells get the 5 dp offset, and header rows get nothing. I'm not changing how position is looked up in adapter.list. A test should check that lock cells in span 0 and span 1 get the expected offsets at a known density, and that header rows leave outRect empty.